When an app restore reads the backup zip, any entry that throws while being restored is logged and skipped. The rest of the archive is still restored, but the callback still reports success with the filename. Users are told everything worked when part of their data was not restored. The restore should still process every entry, but it should report failure if any entry could not be restored.

Today the loop over `zipInputStream.nextEntry` wraps each entry's restore in a try/catch. On an exception it logs "Unable to restore data from ${entry.name}" at SEVERE and moves on. Once the loop ends it always invokes the callback with `RestoreStatus(restoreSucceeded = true, restoreFilename = fileName)`. The only path that reports `restoreFailed = true` is the outer catch, which runs when opening or walking the zip itself throws. A per-entry failure is therefore silent to the caller. The comments even state that the overall result still reports success.

I want to keep the skip-and-continue behaviour, because aborting on the first bad entry would restore less data. So I track a local boolean that the inner catch sets. After the loop I pick between the failed and succeeded status. The failed status carries no filename, which matches what the outer catch already sends. An empty zip still reports success. The descriptor is still closed in `finally` on every path. The comments around both catches need rewording to match.

A test should pin three cases: a zip where one entry throws must report failure and must still restore the other entries; a clean zip must report success with the filename; an unreadable stream must report failure once.